Imports across the app point to scattered and stale package names for the same shared pieces: the progress dialog, the dialog holder and the confirm callback. Every file that uses these pieces should refer to one agreed home for each, so the project builds consistently and is easier to navigate.

This file imports ProgressDialog from androidx.lantevik.material, DialogHolder from details and ConfirmCallback from confirm. Other files reach the same types through different paths: d4.DialogHolder, callbacks.ConfirmCallback and app.confirm.ConfirmCallback. I am settling these on androidx.nemosofts.material, dialogs and interfaces, where ConfirmCallback becomes a small interface with a single onConfirm method. Once the old packages stop carrying these types, any file left pointing at them will probably fail to compile, so this file's imports have to move in the same step.

I am leaving this file's body alone. I would rather fix the imports than keep forwarding aliases in the old packages, because aliases would leave two names for each type. Elsewhere, ApiResultCallback is moving to callback and its method is being renamed to onResponse, and DialogHolder.showReport is becoming show, so those call sites need updating alongside this one. A full compile is the real test here. Beyond that, a quick run through the confirm dialog and progress dialog paths should show behaviour is unchanged.